In LegacyWebServices, the line that lets a system property override BASE_AUTH_URL refers to WebServices by its full package path. That is noisy and out of step with the rest of the file, which imports its types. The task is to make that reference read cleanly, with no change in behaviour.

Right now the static setup in LegacyWebServices picks BASE_AUTH_URL per environment in a switch. It then lets System.getProperty override that choice, using WebServices.BASE_URL_PROPERTY as the key and the switch result as the default. The override names the class as com.elmeza.driverconnect.network.WebServices inline, while every other dependency in the file is imported at the top. Nothing is broken. It is a readability issue and fits the other small cleanups I'm making alongside it, such as renaming parameters that shadow fields.

I'll add an import for com.elmeza.driverconnect.network.WebServices and use the short name. Before I do, I want to check that LegacyWebServices doesn't declare or import any other type called WebServices. A clash like that would be the only reason to keep the full name. The property key, the default value and the order of the override stay exactly the same. So a test only needs to confirm that BASE_AUTH_URL still takes the property value when it is set and falls back to the environment URL when it is not.